The money label in CustomCoinDialog wraps an expression that is already a float in an extra (float) cast. It adds noise and hides what the calculation does. It should read plainly, and the text the user sees must not change.

The label is built with String.format("%.02f%s", ...). The number passed is MGCSharedModel.myCoin divided by MGCSharedModel.coinRmbRatio, with the divisor cast to float. Because the divisor is cast first, the division is already done in float, so the outer (float) around the whole quotient does nothing. The dialog's own comment says 250 coins at a ratio of 100 shows 2.50 followed by the currency label, and that result does not depend on the outer cast.

I drop only the outer cast and keep the inner cast on coinRmbRatio. The inner cast is what stops integer division if both fields are integral types, which is probably the case. Without it, 250/100 would print as 2.00. A check would format a value like 250 over 100 and confirm that 2.50 plus _leto_mgc_dollar still appears. The same clean-up of redundant casts happens in a few other classes alongside this one.